In the BLE service, the method that writes the vendor value stores the vendor characteristic in a local variable named `codeCharacteristic`. That name looks copied from the code-writing logic and makes readers think the code characteristic is being written. The variable should be named for what it holds.

Inside the guard on `mBluetoothGatt` and the service lookup by `SERVICE_UUID`, the method gets the characteristic for `VENDOR_UUID`, sets it to `vendor`, and calls `writeCharacteristic`. The logic is right, but the local is called `codeCharacteristic`. That name probably came over from a sibling method that writes a code value. Anyone reading or debugging GATT writes could think the wrong characteristic is targeted, or could copy the mistake again.

I'm only renaming the local to `vendorCharacteristic` in its declaration, the null check, `setValue`, and the write call. I'm not pulling the repeated lookup-and-write pattern into a shared helper. That would be a bigger change than this readability fix needs. Behaviour stays exactly the same: same UUIDs, same null guards, same write. No other code changes, and no new test is needed beyond confirming the build passes and vendor writes still reach the device.